The main screen has no way to reach device feedback. Today it has only the add/scan button and the account button above the device card banner. Users should be able to tap a message icon on the main screen and land on the device feedback screen.

Right now ActivityMainBinding exposes banner1, ivAdd and ivMine, and its constructor takes exactly those three views. To wire a third top button in MainActivity I need the layout's new message icon exposed as a typed field. So the binding gains ivMessage, and the constructor takes it between ivAdd and ivMine. The class doc should say there are three top buttons now. I keep the no-variables note, since the layout still has no variables.

That argument order has to match the call in ActivityMainBindingImpl. There the id'd views get one more slot: ivMessage maps to index 4, and mapBindings is asked for 5 slots instead of 4. The bindings[4] cast must go in the same position as the new parameter, or the views get swapped. MainActivity then gives ivMessage a click listener that starts DeviceFeedbackActivity. The existing MainActivityTest should click ivMessage and check that the next started activity is DeviceFeedbackActivity.